The third-party login code calls two ApiClient methods whose names do not match what they do. The one called in smsOnly mode with the phone, SMS code and stored third-party login values is named bindMobile. The one called after a successful registration to attach the third-party account is named certifyMobile. Anyone reading the bind-mobile screen or the account bind handler is misled about which call does what. The methods should carry names that describe their roles, with the same behaviour.

In UserBindMobileActivity the smsOnly branch calls bindMobile with ShareLoginListener.appKey, userId, token, expiresIn, the phone, the code, userInfo and "yes". The other branch calls register with phone, password, code and "no". When a result arrives with code 0, the handler calls certifyMobile with the stored third-party values. AccountBindHandler also calls certifyMobile with activity.thirdInfoHandler. These calls probably act on the third-party (open platform) account rather than on the mobile number itself. The first probably registers via the open platform, and the second binds the open-platform identity to the account. The current names suggest phone verification, which hides this. I will rename them registerOpenPlatform and bindOpenPlatform in ApiClient rather than only adding comments at the call sites, because the misleading name is what every caller sees.

This is a rename only. The argument lists and their order stay exactly as they are, including the "yes" flag and the result-code check of 0. The class doc and the inline comment that mention the old names need updating too. Every other caller in the project has to be found and switched, since a leftover reference to the old names will fail to compile. AccountBindHandler is one such caller. A test should confirm that smsOnly still sends the stored values with "yes", that the other path still registers with "no", and that only a code of 0 leads to the bind call.